When an image is zoomed in and the user drags to pan, it does not follow the finger smoothly. It moves in visible steps, roughly one bitmap pixel at a time, and short drags at high zoom can leave it looking stuck. The edges where the background shows through jump the same way. Panning and zooming should track the gesture continuously at any zoom level, with the image placed exactly where the zoom state says. The image test should also confirm that every pan move, not just the first, causes the view to redraw.

Right now `ImageZoomView.onDraw` works out which part of the bitmap fills the view. It computes `scaleX` and `scaleY` as view pixels per bitmap pixel, then builds `mRectSrc` as an integer `Rect` around the pan point. The `(int)` casts truncate, so the source rectangle can only move in whole bitmap pixels. At high zoom one bitmap pixel covers many view pixels, so a pan change smaller than that redraws the same region and the image jumps once the threshold is crossed. The four clamping branches then shrink `mRectDst` where the source runs past the bitmap. They compute from the truncated source edges, so the background margins jump in the same steps.

Clamping with float arithmetic would not fix this, because `drawBitmap` with a source `Rect` still needs integer source coordinates. I would rather stop choosing a source region at all. I will draw the whole bitmap (null source) into a destination `RectF` sized at `getZoomX(aspectQuotient) * viewWidth` by `getZoomY(aspectQuotient) * viewHeight`, offset so the pan point falls at the view centre: left is `viewWidth / 2f - panX * width`, and top is worked out the same way. Everything outside the view is clipped by the canvas, so the four edge branches and `mRectSrc` go away, and `Rect` becomes `RectF`. The placement stays in floats from start to finish, so any change in pan moves the image by the matching fraction of a view pixel.

Edge cases follow on their own. Panning past an edge just puts part of the destination rectangle outside the view, and the background shows where the bitmap isn't drawn, as it does today. At zoom 1 with the pan centred, the rectangle should come out as 0, 0, viewWidth, viewHeight. At very high zoom the destination rectangle becomes large, but clipping limits what is actually drawn. I also plan to drop the `mState == null` part of the early return and keep only the null-bitmap check. That assumes a state is always set before the first draw. It probably is, but I still need to check the callers, and if it isn't guaranteed the guard has to stay.

Nothing outside the view should need to change. `ZoomState` and `AspectQuotient` keep their meaning, and the bitmap and state setters and `update` are untouched.

In the image test, every gesture is currently written as absolute coordinates built from local `x` and `y` centre values. I will change `touch` to take `dx`, `dy` offsets from the view centre and compute the absolute point itself, with a short doc comment. Then each test can drop its locals, and the moves read as plain offsets like `0, -60` or `80, 0`.

The pan test checks that `panX` decreases and zoom stays the same, but it never checks invalidation after the first move. I will clear the shadow's invalidated flag between the move to offset 60 and the move to 80, then assert `wasInvalidated()` after the second. That pins down that a later, smaller pan step still triggers a redraw, which is exactly the case that looked frozen before. The drag-cancels-long-press test keeps its current assertions and only switches to offsets.